Swiping between colour categories in the wallpaper screen misbehaves at the ends of the list. When I scroll past the last category to wrap around to the first (or the reverse), the cycle skips a category, and the blend between neighbouring colours can land on an index that does not belong to the list. Category cycling should cover every category and wrap cleanly in both directions. Separately, the floating action button no longer fits how the screen is built. It should be set up from the fragment's layout and hosting activity so that it can toggle the screen's state.

Right now `cycleIndexForCategories` wraps the offset using `mColorCategories.size() - 1` as the cycle length. Any offset that pushes `mCurrentColorCategoriesIndex + indexOffset` below zero gets that amount added, and that is one short of the real period. So wrapping backward from the first category lands one slot off, and one category is effectively unreachable when cycling. The fix is to use the full `size()` as the period. Then a complete cycle visits every category exactly once.

Even with the right period, the scroll handler computes `toCategoryIndex` and `fromCategoryIndex` from `getToIndex`/`getFromIndex` on a fractional `indexScrolled`. When the current index is the last one and the user scrolls forward, the "to" index can come out as `size()`, which is past the end. I take both results modulo `mColorCategories.size()` so the last category blends into the first. I'm not rewriting the get*Index helpers themselves. Clamping at the point of use keeps their fraction logic intact. Java's `%` keeps the sign of a negative operand, though, so I'm relying on the cycle step having already made `indexScrolled` non-negative. That still needs a check on the backward path. A test should pin down scrolling forward from the last index, backward from index 0, and a full cycle that visits all categories.

For the FAB, I stop looking up a `FloatingActionButton` by id in the fragment. Instead I hand `FabDelegate` the root view as a `ViewGroup`, the activity as an `ActionBarActivity`, and the activity as a `StateToggle`. That means the hosting activity must extend `ActionBarActivity` and implement `StateToggle`, or the casts fail at runtime. `FabDelegate`'s constructor has to accept this signature, so both need a look alongside this change.